Several robustness problems in the Fetch class need fixing together. If resolving a URL throws, the context entered on the script scope is never exited. When a fetch completes, the cache output stream is left open alongside the input stream. The HTTP date header is formatted with the default locale, so on non-English systems day and month names come out localized and violate the HTTP date format. Finally, when a cached entry is refreshed, the disposal step tries to dispose the newly assigned object rather than the stale one it replaced, so old objects leak and fresh ones may be destroyed.

In the URL-resolving method, when oldContext is non-null we enter a context via vScope.enterContext(), compute fullURL and then fetchURL through Util.removeRef, and only afterwards call Context.exit(). Any exception during the resolution skips the exit and leaves the context attached to the thread. I'll wrap the resolution in try/finally so Context.exit() runs whenever oldContext is non-null. In the cleanup block that closes inputStream, cacheStream is never closed, so the cache file handle stays open. I'll close it the same way, guarded by a null check, inside the existing catch-all.

For the date header, SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern takes its names from the default locale. HTTP expects English names, so I pass Locale.US explicitly. The GMT time zone setting stays.

The disposal bug is subtler. When cacheInfo exists, its fields are overwritten with newInfo's, including cacheInfo.object = newInfo.object. The later check then disposes cacheInfo.object, which is now the new object, unless isFileCacheInfo() is true. So the old object is never released and the live one can be handed to factory.dispose. I'll capture the previous object before overwriting it and dispose that one. The old file-cache exclusion depended on cacheInfo's state, but cacheInfo has just been given new metadata, so it no longer describes the old object. I'll make the exclusion test the old object itself instead: probably a String object means a file-path cache entry, which shouldn't go through dispose. Tests should check that refreshing a cached entry disposes exactly the previous non-String object and never the new one, that a thrown resolution still exits the context, and that the formatted date uses English names under a non-English default locale.